The route screen tests do not cover opening a route from a station when the user's last known location has already been stored. That path is realistic: a returning user has a saved location and taps a route from a station. The screen should still show the route's stations, the route line, and one current-location marker. A test should exercise this so that a regression on this startup path is caught. The check for whether the route line is drawn also needs to be usable by more than one test.

The existing route test waits for the map to show route markers. It then fetches the route coordinates from `routeInteractor().getRouteCoords(REGION, 101, 0)` and inlines a check: it builds a list of LatLng, walks `map.getPolylines()`, and ORs together whether any polyline starts at the first point and ends at the last. That logic sits inside one test, so a second test would have to duplicate it.

The new case needs that same check. I will pull it into a private static helper, `drawsLine(GoogleMap, List<Coords>)`. It computes only the first and last LatLng and returns true on the first polyline whose endpoints match. It does the same comparison as before but returns early and skips building the full point list. The existing test then calls it in its assertion with the same message, "the route line". I am keeping the endpoint-only comparison rather than comparing every point, because the original test judged that sufficient. Drawn polylines could plausibly be simplified or split, which would make a full comparison brittle.

For the scenario, I seed `localStateInteractor().preferences().setLastLocation` with a serialized ImmutableCoords before the activity starts. That needs the ImmutableCoords import. I load station 1003 and route 101/0, then start RouteActivity through `RouteActivity.startActivity(host, station, route, serialization)`. I do not use the fragment's GoogleMap directly. I go through `fragment(activity).map`, a MapController, which needs an import, and poll `map.map()` until it is non-null. The map may not exist when the activity first opens, especially while a stored location is being applied, so the null guard has to sit inside the `waitFor` condition.

The wait condition also requires exactly five "Остановка" markers and the line being drawn. Five probably matches the stations on route 101 direction 0 in the test fixtures; I should confirm that count against the test data before relying on it. The map could also briefly show partial state, so both conditions are polled together rather than asserted one after another.

After the wait, I assert exactly one marker titled with `R.string.map_popup_current_location`. That pins down the behaviour that matters here. The stored last location yields a single current-location marker: none would mean the preference was ignored, and two would mean duplication. The test should fix three things: station markers appear, the route line runs end to end, and the current-location marker is not duplicated when a last location already exists. No production code changes with this; it only tightens coverage of the screen.